The comments in CookieHttpClient are hard to follow. Many of them read like word-for-word renderings of some other language ("If centered LF", "Cookie has never been a change", "Get can integrally receive compression mode"), so they don't explain what the code next to them does. Anyone maintaining the header parsing, the body reading or the cookie file handling has to reverse-engineer the code instead of trusting the notes. I'd like every garbled comment rewritten in plain English that matches the actual behaviour. The code itself should stay exactly as it is.

The class has two request paths that are nearly the same, plus the cookie helpers. Each path works out the host from the target, takes the path after the host when the target is a full URL, and reads header lines byte by byte. A line ends on a CR, and a following LF is skipped. The path watches for chunked transfer, Content-Encoding gzip and Location, wraps the body in a GZIPInputStream when gzipped is set, and writes the body line by line. It stops at a line containing "</HTML>" or "</html>" and skips lines equal to "0fe8". The comments on all of this are mostly garbled. For example, "Retry before the count" sits on retryCount and "Result stack" sits on a StringBuffer that only holds the page when toMemory is set.

The problem is purely one of wording. The comments are not in clear English, so they describe the code badly or say nothing useful. The fix is to rewrite each comment from what the adjacent code actually does, not from what the old phrase seemed to mean. Where the same logic appears in both request methods, I'll give both copies the same wording, such as "If the request is a full URL, take the path after the host" and "A LF ends the line". That way a reader can see they are duplicates. I'm not merging the two methods or touching any statement, because the request is for comments only and a refactor would mix behaviour risk into a documentation change.

I have to read each condition exactly so the new text doesn't overclaim. The header loop breaks on '\r', not '\n', so its comment should say a CR ends the line. The body loop breaks on '\n', so its comment should say LF. The cookies field is first the string to send and later holds what the response sets, and its comment should reflect both uses. The path=/ branch makes useRootPath true, which selects the host's cookie file. On the first time, when rootCookiePath was false, it also sets updateRootCookie. The file-name branch uses host.dat when isAll or useRootPath is set. Otherwise it builds a name from the host and folder when leaf contains a '/' past position 0. The delete loop skips directories, so the comment should say folders are not deleted rather than "the directory".

A few comments here (like "If the destination notification", "If Content-Encoding", "If you terminate the stream") are only marginally better, and "The referer of the next request" sits on the line that assigns referer = target. I'll keep them short and literal rather than inventing intent. The "0fe8" skip is probably a chunk-size line leaking into the body. I'm not certain of that, so I'll leave its behaviour undocumented instead of guessing.

Nothing else has to change. There are no signatures, no fields and no strings that reach the output. Other files don't refer to comments, so callers elsewhere are unaffected.

A test can't check comments directly. What matters is that behaviour stays put. A check should compare the compiled class before and after, or run an existing request against a fixture response: chunked and gzipped, with a Set-Cookie that has path=/ and a Location header. It should then confirm the written file and the cookie file contents are unchanged. A careful read of each edited region, confirming only text after // changed, is the real safeguard.